The recombobulator repairs a damaged tool no matter what sits in its replicating-crystal slot. If any item is there, even something like a stack of bones, the tool gets repaired and fuel and that item get used up. The machine should only repair when a replicating crystal is in that slot. With anything else it should do nothing: the tool's damage stays the same, the item in the crystal slot is not used, and the fuel is not burned. This keeps the machine's cost meaningful and stops it from eating unrelated items.

In TileEntityRecombobulator's repair check, the code reads the REP_CRYSTAL slot and then has an if whose body is an empty statement, because a stray semicolon follows the condition `card.getItem() == ItemDec.replicating_crystal`. The comparison does nothing. So once the input item is damageable, the method carries on to `canRep = input.getItemDamage() > 0`, and any item in the crystal slot lets a repair go ahead. That is the whole bug.

The fix is to turn the check into a real guard that returns false when the card's item is not ItemDec.replicating_crystal. This matches the damageable check just above it. Another option would be to wrap the rest of the method in the positive condition, but the early return keeps the method flat and in the same style as its existing guard. An empty crystal slot also fails this guard, because the empty stack's item is not the crystal, so that case is covered too.

For the test, I'll build a machine on the stand and put 16 bones into slot 0 through the item-handler capability from the north side. I'm using the capability on purpose so the test goes through the same path a hopper would. I'll set a mithril pickaxe at damage 900 in INPUT_SLOT and two fuel blocks in FUEL_SLOT, then tick for 100. The test should check that the damage is still 900, the bones are still 16, and the fuel is still 2. That confirms nothing was repaired, the wrong item wasn't taken, and no fuel was burned. The test also assumes slot 0 through that side is the REP_CRYSTAL slot, which probably holds but I should confirm it.